Endpoint paths are written as string literals inside each view model's request code, and the same path often appears in several places. "/basic/web/guide" is one example, and "/system/user/profile" is another. Renaming or versioning an endpoint means hunting through every screen's view model. I want every request path to come from one shared place in the pedestal library, so a path changes in one spot. Error-message extraction should read the same way in every view model. The exam details view model's oddly named user-sig method should get a plain name.

In the exam details view model, every call hard-codes its route. getSubjectExamDetail uses "/student/exam/detail/{examId}" and fills the placeholder with addPath. getSubjectRuleDetail hits "/system/subject/rule/detail". getProcess and getCommitment both hit "/basic/web/guide" with different query parameters. The user-sig call posts a form to "/usersig". The login, grade text and order details view models repeat the same pattern, and some of their paths duplicate these. Failure handlers turn the throwable into text through getErrorMsg, written both as getErrorMsg(e) and as it.getErrorMsg(). That mix suggests the helper's shape is unsettled.

I'm collecting the paths as constants on a BaseUrl object in com.meldevel.pedestal_library.network, with names like Url_Subject_Exam_Detail, Url_Basic_Web_Guide and Url_User_Sig. Each RxHttp.get or postForm call then references a constant instead of a literal. A per-file companion object would be simpler, but it wouldn't help, because the web guide and user profile routes are shared across several view models. The shared library is where they belong. Placeholders such as {examId}, {id} and {orgId} stay inside the constant values, so the existing addPath calls must keep matching the same key names. A typo in a constant would silently break substitution. For error text I'm switching to an errorMsg extension property in com.meldevel.yiqiexa.network, so every handler reads e.errorMsg. That needs a look at the network package, to confirm the property exists and that getErrorMsg's remaining callers all move over.

Renaming getUserSig_2 to getUserSig breaks its callers, probably an activity or fragment on the exam details screen. Those call sites must be updated in the same pass. The other failure handlers in this file, for rule detail, process and commitment, need a look for any leftover getErrorMsg use. Dialog behaviour doesn't change. The exam detail call still hides the dialog only on failure. The user-sig call still shows it up front and hides it on both outcomes.

Nothing here should change what goes over the wire, so testing should pin down equivalence. Each constant must equal the literal it replaces, including placeholders. A small unit test asserting the BaseUrl values would catch drift. Beyond that, I'd check that errorMsg yields the same message getErrorMsg did for a representative HTTP error and a network exception.